Mapping a game role to an SDK character currently happens in two places, and the two copies can drift apart. Chat reporting and the character cache should use one shared mapping, so the receiver in chat reports and the cached character always carry the same fields.

Today CharacterManager has a public toCharacter that copies each GameRoleInfo field into a new Character without caching it. The cache update path calls it, and so does DefaultUserService when it builds the chat receiver JSON. HKPayApi has its own private getCharacter that does the same work. That makes two copies of one field-by-field mapping. Any field added to GameRoleInfo has to be mapped in both places, or chat reports and pay calls will quietly disagree.

I'll make HKPayApi.getCharacter public static so it becomes the one mapping. I'll delete toCharacter and point both the CharacterManager cache path and the DefaultUserService receiver lookup at it. I could have kept toCharacter in CharacterManager and had HKPayApi call that instead. But the pay side already has the mapping, and CharacterManager already imports from the zenvenix entity package. One difference: getCharacter is marked @NonNull and expects a non-null roleInfo. The chat path already checks getReceiver for null first, and the cache path returns early on null, so nothing changes there. I still need to confirm that the two mapping bodies set the same fields before I delete one. A test should check that a fully populated GameRoleInfo gives identical receiver JSON to what it gave before, balances and guild fields included.